The cache DAOs' id-lookup methods each take their own one-off continuation type. That means no shared code can call them from a suspend function. We want the upsert-then-read-back transaction bodies written once for all DAOs. Each lookup should accept an ordinary coroutine continuation so any suspend caller can hand it the current one.

Right now PaymentUserDaoImpl.findByIds takes a PaymentUserListContinuation, and its siblings do the same with their own types (BankUserListContinuation, LannoRaListContinuation, and others). Because of this, a caller has to build that exact subclass to get results back. The shared default transaction bodies I want to write in Kotlin upsert and then read the stored rows back by id. They need to pass the continuation that suspendCoroutineUninterceptedOrReturn gives them, and that is a plain kotlin.coroutines.Continuation. Adding an adapter per DAO would keep the bespoke types but duplicate glue across every DAO. Widening the parameter to Continuation is the smaller and uniform fix.

The query body is unchanged, and missing ids are still skipped with SQLite's order. I have to apply the same signature change to every sibling DAO and check that any existing callers still compile. It probably also makes the specialised continuation classes dead code, which still needs a look. A test should show that upserting and then reading back by id returns the stored row, including updated rows whose upsert id comes back as -1.